The relogin click listener, along with several sibling click listeners and task classes, is hard to read. Parameters and locals carry meaningless names like objArr, obj and num. Some unused imports are left over, and there is a local that only copies a field before it is passed on. Anyone tracing the relogin flow has to decode these names before they can follow the logic. The goal is readable names and no dead declarations, with exactly the same runtime behaviour: logout, relogin attempt, LOGOUT state, cookie reset and navigation.

In ReloginClickListener.onClick, a ProgressTask runs doInBackground with a parameter named objArr. It logs the session out, then copies activityRef into a local WeakReference<Activity> called weakReference just to pass it to loginManager.loginIfValid. If nas is null or the login fails, it sets the view state to LOGOUT, empties NasCommand.cookie and returns -1. Otherwise it returns 0. In onPostExecute, obj is cast to an Integer named num, the value is logged, and any nonzero value navigates away from the file view when isOnFileView() holds. None of these names says what the value is, and the weakReference local adds nothing.

I plan to rename objArr to params, obj to resultObj and num to result. I will pass activityRef straight to loginIfValid. That makes the Activity and WeakReference imports unused, so they go. I won't restructure the odd `nas != null ? !... : true` condition. Rewriting it as a plain `||` would be clearer, but this pass is about naming only, and leaving the expression as is avoids any chance of changing evaluation order. The existing comments already describe the null-nas case.

The same cleanup applies across the sibling classes. SessionRefreshClickListener and MusicItemLongClickListener both cast to num without ever reading it, so that dead cast can go. Magic Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Constructor parameters in PermissionRequestClickListener, MultiActionClickListener and TaskRunnable get descriptive names. Unused DEFAULT_CODE locals should be dropped after confirming nothing reads them. Since behaviour must not change, a test should pin down that a null nas or a failed login still yields -1, the LOGOUT state and an empty cookie. It should also check that a success yields 0 with no navigation.